The dialogs build Message objects with bare severity numbers such as 0, 1 and 2. A reader has to know which number means error, warning or info, and a mistyped number passes compilation without notice. Every call site should state its severity by name so the intent is plain and easy to check, with behaviour unchanged.

In ReplayDialog, the missing-logfile path ("NeedLog") and the failure paths for FileNotFoundException, com.dec.vt.lib.SecurityException and IOException ("NoPlay") each construct a Message whose first argument is the literal 0. The dialogs that change along with this one show the mapping: 0 goes with error-style keys like "NoProg", "CannotRun" and "InternalError", 1 with the "NoAttach" warning after a BrokenConnectException, and 2 with the informational case in the NoSymbolException handler. So I use Message.ERROR, Message.WARNING and Message.INFO in place of the literals. The named constants should be checked against the Message class so that each still resolves to the number it replaces.

I change only the severity argument. The message keys, the exception passed along and the numeric codes (1502, 1503, 1505, 1507) stay the same, so what users see does not change. The same replacement has to be made in AbstractRunDialog, the attach dialog, AtomInstDialog, InstResultsDialog, ImageMissingDialog and any other file that still passes a raw number. A test should confirm that each replay failure path still reports at error severity.